The product list view holder calls its two price views `price1` and `price2`. A doc comment has to explain that `price2` is the was-price and `price1` is the current price. This makes the adapters that bind them easy to misread. The fields should be renamed so each one says which price it shows.

Today `ProductViewHolder` finds `R.id.product_list_was_price` and stores it as `price2`, and finds `R.id.product_list_price` and stores it as `price1`. The only thing linking the number to its meaning is a doc comment. In the adapters this leads to lines like `holder.price2?.gone()`, or a comment in `BritetroProductAdapter` saying "price2 only ever shows the old price". The reader has to keep that mapping in mind. It gets worse in `ProductListAdapter`: in grid layout it reuses the was-price view to show the list price without the strike-through and hides the current price. With numbered names, that swap is easy to get backwards.

I will rename the fields to `wasPrice` and `price`, matching their view IDs, and drop the comment because the names now carry its meaning. I'm renaming rather than adding more comments, since the comment already exists and isn't enough. Behaviour must not change: the same views, the same nullability, the same strike-through handling. Every use in both adapters and their comments has to follow the rename. Other callers probably exist as well, and the compiler will catch any I miss. A test could check that the was-price text gets the strike-through flag and the current price does not.